Image-loading code across the app calls the server address helper through its fully qualified name, org.weldaza.utils.ServerAddress.url(...), inline in long expressions. This makes those lines hard to read and inconsistent with the rest of the utils usage. Switch to the short form so these call sites read like the code around them, with no change in behaviour.

In CrewListAdapter, the crew member photo is loaded only when crewMember.photo.url is non-empty. The URL is built from org.weldaza.utils.ServerAddress.url(...) plus the competitor files path, and load errors go to parent.onLoadItemError. The fully qualified name is the only thing out of step here: Service and inflate from the same package are already imported. So I will add an import for org.weldaza.utils.ServerAddress and shorten the call. The URL string, the fallback address argument and the error callback stay exactly as they are.

The same fully qualified call appears in other places, including the profile edit and view fragments, RegistrationListAdapter, ShowImageDialog and the attachment and track view models. I will apply the same import-and-shorten step in each so the code base stays consistent. Because this is only a name change, no new test is needed. It is worth checking that no file already has a different ServerAddress in scope, and that the build still compiles.